Every hand-written binding class copies the same pending-rebind bookkeeping: a dirty flag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The copies drift apart and are tedious to maintain. The appointment list binding, and the other bindings, should share one common implementation of that behaviour.

Today AppointmentListBinding extends ViewDataBinding directly. Like StatusListBinding and the report and feedback screens, it probably carries its own dirty-flag handling. Those copies already differ. StatusListBinding marks itself dirty when fieldId is 0, while the screens with no bound expressions just return false from onFieldChange. I want one abstract base in app.binding2 that owns dirtyFlags (starting at -1), invalidateAll, hasPendingBindings, onFieldChange reacting to fieldId 0, and an executeBindings that clears the flag and then calls an abstract bindViews. That bindViews is the only thing each binding has to write.

For AppointmentListBinding the visible edit is small: extend the new base and drop the ViewDataBinding import. Its concrete subclass still needs a look. It has to implement bindViews and lose any dirtyFlags, invalidateAll or executeBindings it defines itself, so it does not shadow the shared ones. The banner, centre, report and history row bindings change the same way. The screens with nothing bound now do react to whole-observable changes, which is harmless since they register none. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.